The menu-item click observable, along with its sibling key-event, drag, and item-long-click observables, currently relies on a custom item predicate type and a disposable base class that aren't imported from RxJava or RxAndroid. Callers should be able to pass a standard RxJava predicate, and listeners should tear down through RxAndroid's main-thread disposal. That keeps the bindings consistent with the rest of the Rx ecosystem.

Right now MenuItemClickObservable stores an ItemPredicate<? super MenuItem>, takes one in its constructor, and passes it to MenuItemClickListener. The listener extends MainThreadDisposable, but the file doesn't import io.reactivex.android.MainThreadDisposable. It probably picks up some same-package or otherwise custom type under that name, and I'll need to check where that resolves today. My plan is to switch to io.reactivex.functions.Predicate and import RxAndroid's MainThreadDisposable explicitly. I'm not going to keep a bespoke predicate interface, because it just duplicates what RxJava already provides. Predicate.test can throw, so any call site has to handle that, probably by routing the error to the observer. I still need to confirm that the listener's click handling does this.

The same substitution has to happen in ViewKeyEventObservable, DragEventObservable and ItemLongClickObservable. ItemLongClickObservable also switches to AdapterViewItemLongClickEvent. The draw and layout observables just need the MainThreadDisposable import, and LayoutChangeListener's odd base name gets replaced with it. AdapterViewSelectionObservable moves to InitialValueObservable's getInitialValue. Tests should pin down three things: a predicate returning true emits the item and consumes the click, a false one emits nothing, and a throwing predicate reaches onError.